When a sale at the new checkout screen is paid in whole or part from a member's balance or prepaid cards, the order is saved locally but never committed or printed. The saved ticket also loses any discount rounding. Such sales should upload, print their receipt once committed, and report failures to the cashier.

Today the cash path builds the ticket: it sets products, prepaid card costs, refund and hang flags, calls saveLocalOrder(false), then clears hang receipts and the selling state. Nothing carries the rounding from manager.state.discountResult into the ticket, so the saved total can differ from what the customer paid. Nothing commits a ticket that used customer funds either, so it probably stays waiting in state 12 with no receipt printed. I will pass the rounding only when discountResult is non-null, since not every sale has one. After the local save, if ticketUtil.hasCustomerPay(), I will call commitCustomerTickets with a PayCallback. On success it calls updateAndPrint; on error it shows a toast with the message.

The commit is asynchronous, and clearSelling runs soon after it, once the hang receipts are saved and cleared. The callback should therefore use only ticketUtil and not manager state. I still need to check that ticketUtil keeps everything updateAndPrint needs once the selling state is cleared. A Robolectric test should start from sign-in and pay with a member balance. It should check that the ticket leaves state 12 and that a commit error surfaces as a toast.